The appearance settings dialog stores its values through a single catch-all setter on the settings enum. That setter accepts any value, so nothing checks that an icon size, a tree display choice, a font size or the line spacing is stored as the type the setting expects. A mismatch only shows up later, when the value is read back. The settings layer is moving to typed access, with integer, float and boolean reads and writes. This dialog should use it so that each setting is written with its declared type. The colour pickers should also come from the same settings-driven component creation that other panels use.

This panel writes settings in several places, and each one calls `setValue` on a `Setting` constant. The three story-structure combos (chapter, scene and character role) each store `getSelectedIndex()`. The icon size handler stores an int that it bounds at 48. The line spacing handler stores a float that it bounds at 2.0f. The font size listener stores `size` into `pdSize` and then publishes a `ConfigSection` event for its registry key. The untyped setter hides whether each of these really matches how the setting is read back. The other panels in this effort already use typed accessors, for example `getIntegerDefault()` and `getBooleanDefault()`. That points to the untyped path being phased out, and this dialog probably being one of its remaining callers.

I will switch each call to the setter that matches the value. The combo indices, the icon size and the font size go through `setInteger`. The line spacing goes through `setFloat`, because it is a float and I don't want it truncated or boxed into the wrong type. I could keep `setValue` and add runtime type checks inside it. I prefer explicit typed calls because the compiler then catches a mismatch at the call site instead of at read time. That also fits how the new export panels pull their defaults.

The colour pickers are a related cleanup. The dialog builds them with `createColorPicker(Setting...)`. I will build them through `ComponentFactory.createSettingsView` with the same three `SCREEN_*_COLOR` settings. That gives one factory entry point that takes a setting and probably returns the right editor for its type. I need to check that its return type still fits the fields `textColorPicker`, `backgroundColorPicker` and `selectionColorPicker`. I also need to check that any listeners or load/save calls on those fields still compile. The panel also gains an import of `app.views.BackMatterItem`. I need to confirm it is used or needed, rather than left unused.

On edge cases, `getSelectedIndex()` can return -1 when a combo has no selection. The typed setter will store that as-is, just as before. The code comment relies on the `LabelPosition` values matching list positions, and that assumption stays. The bounds on icon size and line spacing are applied before the store and don't change. For the font size, `setInteger` has to leave `getRegistryKey()` and the `ConfigSection` publication working. Otherwise `reloadFonts()` and the listening components would miss the change.

Beyond this file, every other caller of `setValue` probably needs the same conversion. `Setting` itself needs `setInteger` and `setFloat` if they don't exist yet. `ComponentFactory` needs `createSettingsView`. A test should pin down a few things. Each setting this dialog writes should read back with the expected type and value, for example an integer icon size and a float line spacing of 1.5. Selecting a combo entry should store its index as an integer. Changing the font size should still publish a `ConfigSection` for that setting's key.